The generative fill screen's view model no longer builds. The expansion mode types, the way the fill item exposes its diff callback, and the repository's request parameter name have all been renamed elsewhere, but the view model still uses the old names. It needs to follow the new names so the feature compiles again. Its behaviour must not change: which modes allow generation, when a request is skipped, how the selected item is recognised, and what is sent to the repository should all stay exactly as they are.

The view model touches the renamed APIs in four places. The generate-enabled flow switches over `item.mode` with `is` checks on `None`, `Scale`, `Extend` and `Ratio`. `isSelectedFlow` compares items through `EPGenerativeFillItem.itemCallback`. The early-return guard before a request compares `mode` against `ExpansionMode.Scale`. The repository call passes `imageBitmap =` as a named argument. All four now point at names that no longer exist, so this is a rename follow-up and not a logic change.

The sealed class now has `Default`, `ScaleMode` and `ExtendMode` as singletons, and `RatioMode` is probably a class that carries data. Its own `isResize()` uses `== ExtendMode` and `is RatioMode`, so I match the objects by value and `RatioMode` with `is`, and the `when` stays exhaustive without an `else`. The enable rules keep the same meaning. `Default` is never enabled. `ScaleMode` is enabled when the ratio animation isn't running. `ExtendMode` needs info whose `displayImageRect` differs from `bgRect`. `RatioMode` also accepts null info. The skip guard keeps the same shape: skip when the mode is scale and the ratio is exactly 1f, or when any other mode has an unchanged rect. The item companion now exposes `Diff`, so `areItemsTheSame` goes through that. The repository parameter becomes `bitmap`.

I could use the existing `isResize()` helper in the guard, but that would quietly change how the condition is expressed, so I'll keep the direct comparisons. Tests should cover the enabled state for each mode, including `RatioMode` with null info. They should also check that scale at 1f and unextended rects don't send a request, and that selection still tracks the chosen item.